The binding classes look up child views through a project-local ViewFinder helper. Some call its findChildViewById and others its findView. We want every binding to use the standard AndroidX view-binding lookup instead, so they all behave the same and no longer depend on a custom helper.

PromoBinding.bind currently resolves its container, image and text views through ViewFinder.findChildViewById. It nests null checks and returns a PromoBinding only when all three are found. Other bindings call ViewFinder.findView with explicit casts, so the lookup path is not uniform. AndroidX provides ViewBindings.findChildViewById, a generic method whose return type is inferred. I can swap the import and the three call sites in this file and leave the ids, the null checks and the constructor call alone. A thin wrapper over the AndroidX call would also work, but it would keep the custom dependency alive for no reason.

The sibling bindings need the same change, including the findView callers. Their explicit casts can stay, and a mismatched class would still throw ClassCastException. Once no caller is left, ViewFinder can probably be removed, though I still need to check for remaining references. A test should bind a layout that has all three ids and assert the fields. It should also check what happens when any one id is missing, since that behaviour should stay the same.